The frame watermark preview screen reaches into its save manager through Java-style getter and setter calls. These are the watermark-removed flag, the category name, the logo id and the remove-watermark check. The manager is moving to Kotlin properties, and these calls should follow suit so the screen builds and reads like the surrounding code. Behaviour must not change: the same watermark state, category and logo id still reach the share screen.

Right now showImageQualityDialog calls saveManager.setBigWatermarkRemoved(watermarkRemoved). The share hand-off puts saveManager.getCategoryName() into the "logotype" extra and saveManager.getLogoId() into "logoid". setWatermarkVisibility tests saveManager.isRemoveWaterMark() next to isPurchase and isOneTimePurchased. The surrounding work is moving callers onto a property-style API: elsewhere, isInternet() becomes isInternet. So FrameSaveManager probably now exposes bigWatermarkRemoved, categoryName, logoId and isRemoveWaterMark as properties. If those are declared as Kotlin properties, the old method calls stop compiling. I use plain property access and assignment and add no wrapper functions on the manager, since wrappers would keep two ways to reach the same state.

This only works if bigWatermarkRemoved is a mutable property, so I still need to check its declaration. I also need to confirm that isRemoveWaterMark is a Boolean property and not a function, so the `when` condition still type-checks. Other callers of these accessors in the project probably need the same treatment and still need a look. A test should check three things: the share intent still carries the same category name and logo id, the remove-watermark button is hidden when the manager reports the watermark removed, and the flag set before the quality dialog is the one the manager later reads.